The map-based screens do not fully follow the activity lifecycle. The embedded map view is never told when the activity pauses, starts, stops or is destroyed. Location and GPS status listeners stay registered after the activity goes away, which probably leaks resources and drains battery. Also, when the user turns a location provider back on, updates do not resume. Both should behave correctly.

Today GMapBaseActivity forwards onLowMemory to mapView, and probably onCreate, onResume and onSaveInstanceState as well. It does not forward onStart, onPause, onStop or onDestroy, although MapView expects all of its lifecycle callbacks. onStart and onStop already toggle location updates through requestLocationUpdates, guarded by googleMap being non-null. Nothing unregisters emptyLocationListener or gpsStatusListener from locationManager when the activity is destroyed. Separately, onProviderEnabled calls requestLocationUpdates(false). That turns updates off at exactly the moment a provider becomes available, which looks like an inverted flag. It should pass true.

I'll add onPause and onDestroy overrides and extend onStart and onStop so each forwards to mapView with a null check. Whether mapView can still be null this early should be checked. The map view calls go after super in onStart and before super in onPause, onStop and onDestroy, so the view starts after the activity and tears down before it. In onDestroy I remove both listeners when locationManager is non-null, then destroy mapView, then call super. removeUpdates on a listener that was never registered should be harmless. A test should check that mapView receives each lifecycle call, that both listeners are removed on destroy, and that enabling a provider turns location updates on rather than off.